The tendering-network contract for the company phone screen still speaks in terms of a detail id and a source type. The request behind it needs a company id and a page size. Bring the contract in line with what the request needs, as the sibling company-phone contracts are being updated too, so presenters and views agree.

Right now the contract's Presenter supplies getDetailId, getPageIndex and getSourceType, and gets results back through showTenderingNetwork. View2 exposes loadTenderingNetwork. The companion contracts for the business card and the annual report are moving to getCompanyId, getPageIndex and getPageSize. The data this screen requests is keyed by a company and paged by size, so "detail id" and "source type" are the wrong inputs. I'll rename getDetailId to getCompanyId and replace getSourceType with getPageSize. The Javadoc needs updating to match.

The load method should be named after what it fetches, the tender contacts, so I'm renaming it to loadTenderContact. showTenderingNetwork and its CompanyPhoneTenderingNetworkInfo argument stay as they are. Every implementer and caller of these methods, probably an activity or fragment and a View2 class, has to be updated, and anything that passed a source type needs a sensible page size instead. A test should check that the request is built from the company id, page index and page size.